The view holder in the menu options adapter has a method called `binView`, which is a typo for "bind view". The misspelled name hurts readability and searchability and breaks the usual RecyclerView naming convention. It should be spelled correctly, with behaviour unchanged.

In `MenuOptionsAdapter`, `onBindViewHolder` calls `holder.binView(list[position])`. The inner `MenuOptionsViewHolder` defines `binView(menuOption: MenuOption)`. That method fills the `ItemMenuOptionBinding` views, setting `ivOptionIcon` from `menuOption.image` and `tvOptionTitle` from `menuOption.title`. The name is a simple misspelling. It makes the code harder to grep for "bind" and looks like a different concept. I'm renaming it to `bindView` and updating the one call site in `onBindViewHolder` to match. The body stays as it is.

The holder is an inner class and the method is public. Other code could in principle reference it, so I still need to search the project for `binView` before calling this a purely local rename. That includes other adapters that might copy the same typo. A small test could confirm the rename changes nothing: binding a `MenuOption` still sets the icon resource and title text on the item view.